The JPGTest loading helpers carry needless temporaries. The fileload method stores the JAI node in a local just to return it. The stream-based load declares `im` as null and assigns it later. This makes simple code harder to read. Tidy it with no change in behaviour.

In JPGTest, the file-based loader builds a ParameterBlock, passes it to JAI.create("fileload", pb), puts the result in a PlanarImage local called src, and returns it. The odd indentation on the return line makes it look worse than it is. The stream-based load(SeekableStream, String) makes an ImageDecoder with null parameters. It declares RenderedImage im as null and only then assigns dec.decodeAsRenderedImage(). Neither temporary adds anything. The early null on im could hide a missed assignment instead of letting the compiler report it.

I will return the JAI.create result directly and declare im at the point where it is decoded. I will keep the comments, because they explain the deferred decoding and the null handling. The null check on im and the NullOpImage wrapping that follows stay as they are. Behaviour does not change. A decoder that returns null still gives a null result, and the fileload node is still lazy. Any existing tests only need to pass as before.